The privilege screen's `initView` picks its four icons by hard-coded numeric resource IDs. Those numbers break silently whenever the resource table is regenerated. The screen should refer to its drawables by name so each card keeps the right icon through later builds.

Right now `initView` builds an `icons` array of raw integers, which are drawable IDs frozen at one build. The `titles` and `contents` arrays run alongside it, and all three are read by the same index. Nothing says which number is which picture. Once resources are added or reordered, those integers can point at the wrong drawable, or at nothing. I'll swap them for `R.drawable` references named after each card: novel, article, painting, service. I'm not reaching for `getIdentifier`-style lookups by string, because they fail only at runtime and hide the link from the resource shrinker.

Those named drawables probably need to exist or be renamed in the drawable resources, so that needs a look. I also have to map each old number to the right image so the order still matches titles and contents. I'm keeping four entries, as the comment requires. A test should check that each card shows the intended icon beside its title.